The splash screen can open the next screen more than once, once when its timing ends and again when its animation finishes, which stacks duplicate screens at launch. It should open exactly one next screen, and the start-up tests should catch any second launch.

Right now splashLeadsTo builds the LauncherActivity, idles the main looper in 200 ms steps, and stops at the first intent that getNextStartedActivity returns. Anything the splash starts after that goes unnoticed, so a second start fired when the animation finishes never fails a test. I need the helper to run the splash to its real end before it returns. That means keeping the first captured intent rather than reading the queue again each step, and waiting until the splash's animation reports hasEnded. Then I idle the looper once more and assert that no further activity was started. I prefer this to idling for one long fixed time, because the animation's own end state is a definite point to wait for.

The test has to reach the animation, so LauncherActivity probably needs its animation field visible to the test package. The activity itself also needs a look, so that only one path starts the next screen.